The priority caller screen no longer builds, because it still calls the old activity toolbar helper and the old subscriber-indications service call. It should use the current toolbar API and read the priority numbers from the phone settings the service now exposes, so the screen compiles and shows the list again.

PriorityCallerFragment does two things that depend on outside APIs. In onCreateView it casts the activity to BaseAppCompatActivity and passes its toolbar to a custom setToolbar. In the detail AsyncTask's doInBackground it calls appService!!.subscriberIndications() and hands the result to buildPriorityNumbersText. Both calls are probably out of step with the current base activity and service. The fix is to call the standard setSupportActionBar(toolbar) that AppCompat provides. The data source becomes the phoneSettings property on the service. The back navigation, click listener and title set right after stay as they are.

I still need to check that phoneSettings returns the type that buildPriorityNumbersText expects, or that the helper's parameter gets updated to match. I also need to check that reading the property can still throw ServiceException, because the existing catch only logs a warning. The `as? ... !!` cast stays as it is. A test should pin down that the screen shows the priority numbers built from phoneSettings, and that the toolbar title and back button still work.